The test host's text lookup fails on labels that look identical to what a tester types. Times and units often render with no-break or narrow no-break spaces, so something like "10:30 PM" does not match. Matching should treat those characters as ordinary spaces. Separately, collecting the activities started by the app should stop depending on the framework's internal activity-thread class, and should keep working when no screen is up.

Today `matches` compares the view's text, trimmed, against the wanted string with `equalsIgnoreCase`. A label containing U+00A0 or U+202F, which formatted times and units commonly use, never equals a query typed with a plain space. I'll turn those two characters into regular spaces before trimming and comparing, so text is matched the way a user reads it. I'm not stripping all whitespace or collapsing runs, because that could make unrelated labels equal. The id branch stays as it is. A test should render a time or unit string with a narrow no-break space and find it with a plain-space query.

The started-activity collection currently casts `RuntimeEnvironment.getActivityThread()` to `ActivityThread`, takes its instrumentation and extracts a `ShadowInstrumentation` to drain `getNextStartedActivityForResult`. That ties the host to a hidden framework class and to `Shadow.extract`. A `ShadowActivity` exposes the same queue and probably reads it from the shared instrumentation. So I'll use `shadowOf(current())` when a screen is up, and a bare `new ShadowActivity()` otherwise. That way starts from other contexts are still drained even with no activity open. The imports for `ActivityThread`, `Shadow` and `ShadowInstrumentation` then go. I still need to check that a bare `ShadowActivity` really reads the instrumentation's list. A test should start an activity from a service with no screen open and see it reported.